Several screens in the app import Compose and Kotlin building blocks from a placeholder `unnamed` package instead of from their real libraries. Names such as `UiModifier`, `BoxLayout`, `ColumnLayout`, `SizeModifiers`, `NodeUpdater`, `CompositionLocals`, `AndroidLocals`, `Effects`, `Scrolling`, `PathBuilder`, `ComposeUiNode` and `SnapshotMutableState` are used this way. Those types actually live in androidx.compose, so the sources do not resolve against the real dependencies. The goal is for this file, and its sibling screens, to refer to the genuine framework types. The existing local names should keep working, so the code bodies need no edits.

Today this file pulls a dozen framework symbols from `unnamed`, side by side with app-specific ones like `PurchaseViewModel`, `BillingRepository` and `PlanPicker`. Some of the placeholder names stand for real Compose classes under their own names: `ComposeUiNode`, `PathBuilder` and `SnapshotMutableState`. Others stand for Kotlin file-level classes under a friendlier name. `BoxLayout` is `BoxKt`, `ColumnLayout` is `ColumnKt`, `SizeModifiers` is `SizeKt`, `Scrolling` is `ScrollKt`, `Effects` is `EffectsKt`, and `CompositionLocals` and `AndroidLocals` are the platform locals files. `NodeUpdater` is `androidx.compose.runtime.Updater`, and `UiModifier` is `androidx.compose.ui.Modifier`. As long as they point at `unnamed`, nothing links to the actual Compose runtime.

I could rename every use site to the real identifiers. But the bodies reference `BoxLayout`, `UiModifier`, `NodeUpdater` and the rest in many places, and that would be a large, noisy edit. Kotlin's `import ... as` lets me bind the real class to the existing local name. So where the names differ I alias: `BoxKt as BoxLayout`, `Updater as NodeUpdater`, `Modifier as UiModifier`, and so on. Where the names already match (`ComposeUiNode`, `PathBuilder`, `SnapshotMutableState`) I import the real path directly.

These mappings have to agree across files. The sibling screens get the same treatment, for example `SizeKt as SizeModifiers` and `Updater as NodeUpdater`. A few of them import `androidx.compose.ui.Modifier` unaliased because they call it `Modifier`. The sibling screens also redirect plain Kotlin types like `Function2` and `Unit`, and library types like Coil's `ImageRequest`.

I leave app-specific and not-yet-identified symbols, such as `Composer`, `RowLayout` and `NodeSetup`, in `unnamed` for now. There is an edge case with `Effects` and `Scrolling`: the calls made through them need to match real functions in `EffectsKt` and `ScrollKt` with the same signatures. That still needs a look, and the same goes for the member calls on `SnapshotMutableState`. A compile of this module against the real Compose artifacts is the main check. It should resolve every aliased reference without changes to the bodies, and the purchase screen should render as before.